The service factory that wires up the ad, config, cache and settings services is very hard to follow. Its interface, its provider types, the services it builds and the fields it reads all have short, meaningless names. A reader cannot tell that a constructor argument is just a wrapper around a ready-made instance, or that a call returns the WebView. The same unclear names appear in many other files. These types, fields and methods should get descriptive names everywhere they are used. What each factory kind builds, and how, must not change.

`ServiceFactory` implements `qs9` and switches on `kind` to build a service from its provider fields. Several constructors take `rs9` arguments, and later cases read their wrapped object through a bare field `a`. Most cases cast the results of `d()` to types whose names say nothing. Case 0 casts to `rt9` and `tb8`. Case 1 reads `component.Z` as `rq7` and calls `l()` to get a `WebView`. Case 2 reads a flag through `v27.e.c.a(flag)`. It fills an `so6` holder through its field `Y` and builds an `rs7` subcomponent, then takes its `s` provider. Case 3 builds `s86` and `v98`. Case 4 builds `sa8` using `sr7`. Cases 11 and 14 build `qk8` and `so8`.

Nothing here is broken at runtime. The cost is in reading it. To understand one case I have to open every one of those classes and work out what `a`, `Y`, `s` or `l()` mean. So I want to give each type, field and method a name that says what it is. `rs9` holds an instance, so it becomes `InstanceFactory` and its field becomes `instance`. `qs9` becomes `InjectionFactory`. `rq7.l()` becomes `WebViewHost.getWebView()`, `so6.Y` becomes `MessageReceiverHolder.receiver`, and the subcomponent's `s` becomes `settingsProvider`. The built services get names that match their roles, such as `ProxyHttpService`, `KeysStorageService`, `MobileConfigLoader` and `RemoteAdConfigLoader`.

I could add comments next to each cast instead, but comments drift and do nothing for the many other files that use the same names. `tu5` is a good example: it shows up in coroutine lambdas, callbacks and pointer handlers all over the project. The renames therefore have to be real renames, done project-wide so every reference moves together. That includes `tu5` becoming `UnitValue` with `INSTANCE`, `r52` becoming `TwoArgumentFunction` with `call`, and the marker interfaces on `LauncherManager`. Some names, like `vs9`, `zr7`, `x77`, `wi8`, `zb8` and `vt8`, I leave for now. I would rather land a consistent, compilable step than guess at roles I haven't checked.

The edge cases are about keeping behavior identical. Several constructor overloads differ only by the order of `ProviderBase`, `rs9`, `FlagConfigDelegatorProvider` and `LegacyConfigProvider` parameters. Since `InstanceFactory` is the same type renamed, overload resolution stays the same at every call site. Each `kind` value and each cast must keep its runtime type, or a `ClassCastException` will appear. In case 1 the null check on the host must still give a null `WebView` when `component.Z` is null. In case 2, when the flag reads false, a fresh holder built with 15 must still be used. The flag-reading chain keeps the same shape; only the names along it change.

Beyond this file, every implementer of `qs9` and every reader of `rs9.a` has to move to the new names. I also need to check whether anything looks classes or members up by name, such as keep rules or reflective lookups. Those would not fail at compile time, so they probably need to be searched for explicitly.

For testing, compilation is the main guard. Beyond that, I would build a `ServiceFactory` for each reachable `kind` with stub providers and assert the concrete type it returns. For the instance-backed cases (10, 11, 15, 16), the test should pin that the wrapped instances are passed through unchanged. For case 2, it should cover both flag states.